The companion screen picks its banner alert by taking whatever comes first in the global alert list. A low-priority or stale alert can therefore win over a serious one. The wanted behaviour is that any Red or Yellow global alert beats every streaming alert, and streaming alerts count only at Red. Within each group the newest timestamp wins, and alerts with no timestamp come last. The alert model's properties should also use idiomatic lower-camel Kotlin names (alertKey, alertLevel, alertType and so on). The JSON field names must stay exactly as they are today.

Right now `findTopAlert` is a private extension on `Collection<BnetGlobalAlert>` that returns `firstOrNull()`. It ignores alert type, level and time, so the banner depends entirely on server ordering. I want a real priority rule. It is easier to read with idiomatic property names, and the model exposes `AlertKey`, `AlertLevel`, `AlertType` and `StreamInfo` in PascalCase, which reads oddly next to the rest of the Kotlin code. I am renaming the model's seven constructor properties to `alertKey`, `alertHtml`, `alertTimestamp`, `alertLink`, `alertLevel`, `alertType` and `streamInfo`, and writing the new selection logic against those.

The rename has to stay mechanical inside the model. `equals` keeps comparing the same seven fields in the same order. `hashCode` keeps appending the same values under the new names. The serializer keeps writing the literal keys "AlertKey", "AlertHtml", "AlertTimestamp", "AlertLink", "AlertLevel", "AlertType" and "StreamInfo", because the wire format is defined by those strings, not by Kotlin property names. Level and type still go out as their numeric `value`, the timestamp still goes out via `toString()`, and `BnetStreamInfo.serializeToJson` is still called with `true` for the nested object. The hash block has an unusual construct around level and type, described in its own comment. I am only renaming identifiers there; that construct deserves a separate look.

For the selection I considered a single `sortedWith` using a compound comparator over type, level and timestamp. Two filtered passes are clearer and match the rule as stated. The first pass keeps `GlobalAlert` entries whose level is `Red` or `Yellow` and takes the newest. If nothing qualifies, the second pass keeps `StreamingAlert` entries at `Red` only and takes the newest. Otherwise the function returns null. The sort uses `compareValues(rhs.alertTimestamp, lhs.alertTimestamp)`. Reversing the arguments gives newest-first, and because `compareValues` treats null as smaller, alerts without a timestamp fall to the end, as required.

Edge cases: an empty list returns null. A list with only Blue or Green global alerts, or only Yellow streaming alerts, also returns null, which the caller must already tolerate since the old version could return null. Alerts with a null `alertType` or `alertLevel` never match either filter. Ties on timestamp keep input order because the sort is stable. I am widening the function from private to top-level public and narrowing the receiver to `List`, mainly so it can be tested directly. Every call site probably already passes a list, but each one needs a check.

Everything else that reads these properties has to follow the rename. The fragment needs imports for `BnetGlobalAlertLevel` and `BnetGlobalAlertType`. The model's parse function and any other consumers of the old PascalCase names need updating. Those are probably the JSON parser, adapters and views that show the HTML or link, and they still need a look across the project. Named constructor arguments would break at compile time, which helps.

Tests should cover several things. A Yellow global alert beats a newer Red streaming alert. Among two Red globals, the newer one wins. A null-timestamp alert loses to a dated one in the same group. A Yellow streaming alert alone gives null. An empty list gives null. A serialization round trip should confirm the JSON keys are still PascalCase, and that equality and the numeric level and type values survive parsing.